The LongBitTree class is harder to read than it should be. Its constructors assign the kind through a throwaway local. Several call sites wrap values in casts that add nothing, such as (long) on a value that is already a long, (String) on a field that is already a String, and a boxed (Long) passed to ContentValues.put. The timestamp write-back in onFailure goes through a redundant temporary and an AtomicLong cast. The class should read cleanly and keep exactly the same behaviour for every kind. The noise hides what each branch actually does and makes reviews slower. The same kind of cleanup is wanted in neighbouring classes.

The class multiplexes on an int kind. Kind 0 holds a ReadyState with bits set to -1L. Kind 2 holds a LineSource with a header budget of 4096L * 64L characters. Kind 3 holds a BackendContext. Kind 4 holds a TimestampHolder. Every constructor writes the kind through a local n and then copies it into the field, which adds nothing. Elsewhere the code casts values to their own types. Examples are (long) this.bits, (long) (this.bits & l), (long) line.length(), (String) context.backendName, and the (int) around PriorityCodes.toCode. onFailure copies bits into a local and casts holder.timestamp to AtomicLong before calling set. The AtomicLong import exists only for that cast.

I want to remove the noise without changing semantics. Kind becomes a literal in each constructor. onFailure calls holder.timestamp.set(this.bits) directly, and the import goes. That assumes the timestamp field is declared as AtomicLong, which is what the existing comment says; I still need to confirm the declaration. Passing l to put without the (Long) cast should pick the put(String, Long) overload through autoboxing, so the stored value stays the same. Dropping (int) around toCode is only neutral if toCode already returns int. If it returns something else, String.valueOf would pick another overload, so I will check its signature. I also touch the (String) on the String.valueOf result, which is a pure no-op. In the header loop, this.bits -= line.length() still widens the int to long, because compound assignment handles that. The bit test stays a long comparison against 0L.

I am not adding named constants for the kinds or splitting the class by kind, even though the constructors invite it. That would be a structural change, and this pass is meant to be behaviour-neutral. The same kind of cleanup goes into other classes, such as dropping redundant Set<String> casts on keySet and inlining a temporary OptionsBundle in CaptureConfigBuilder.

Tests should confirm the following. getBit returns the same results at bit 0, bit 63 and across the 64 boundary into the child. The header loop still stops on an empty line and passes a shrinking remaining limit to readLine. onFailure writes the exact stored bits into the holder's timestamp. The transport_contexts update still binds backend_name and the numeric priority code as strings.